ShellCasing still calls the world's old entity-in-box lookup, getEntitiesInBox, and that call is being renamed across the project. The casing's server-side hit detection, in both places it runs, needs to use the current name so the class compiles and casings can still find entities to hit.

ShellCasing searches for entities in two places, each inside a !this.world.isRemote guard, so only on the server. Both call this.world.getEntitiesInBox(this, box), where box is the bounding box swept along motionX, motionY and motionZ and grown by 1.0 on every axis. From that list it looks for the closest entity, probably skipping the thrower. The world's lookup is moving to the name getEntitiesWithinBox as part of a wider API cleanup; other classes are switching from Mob to CreatureEntity in the same effort. Once the old name is gone, these two calls no longer compile.

I only change the method name. The arguments stay the same: the excluded entity (this), the swept and expanded box, and the way the result is used. A wrapper that keeps the old name would leave dead API in place. I still need to check that the new method keeps the same exclusion and return semantics, and then search for other callers of getEntitiesInBox. A test should confirm that a casing moving toward a nearby entity still registers the hit.